On the home tab of Dashboard_New, the banner slider can only be counted on to take the user somewhere for category slides. A slide that promotes a single product should open that product's detail page, with its product id, so a banner can drive users straight to the item. Category slides must keep opening the category listing with the right `id_kategori`.

HomeFragmentNew builds the first home row from tampilan_home.php, and that row holds an `R.id.home_slider` SliderLayout. Taps on a slide reach `onSliderClick`. Category slides are expected to start an activity carrying `id_kategori`. Product slides are probably not routed to a detail screen at all, so tapping one does nothing useful. I want `onSliderClick` to read the target kind that the slide was built from. A category target keeps its current path. A product target starts KostumDetailProduk with `id_barang`. I'd rather open the detail screen directly than reuse the category or search path, because the banner names one exact item. If a slide has an unknown kind or an empty id, it should do nothing rather than start an activity with a blank extra. How the slide keeps its kind and id, probably in the slider view's bundle, still needs a look in HomeFragmentNew. The ShopServer seed probably needs a product slide next to the category one.

The test goes in BerandaTest after `kosongkan(dashboard)`, so the started activities it checks come only from the slider. I take the SliderLayout from row 0 and call `home.onSliderClick(slide.getCurrentSlider())` on the first slide. That should start an activity whose `id_kategori` is "1". Then I call `setCurrentPosition(1)` and click again. The next intent should be for KostumDetailProduk and carry `id_barang` "3". Calling the listener directly avoids depending on touch handling inside the slider library.